Packets sent from fragments still go through the old socket client. Activities send through a different connection, so the app can end up with two connections to the server. Fragments should send over the same connection as activities, which is opened when the first screen starts, so that replies, timeouts and network errors are handled in one place.

BaseFragment's send helper calls SocketClient.getInstance().send(c, b, timeoutMills) and then shows the loading dialog. BaseActivity imports SocketManager from the socket package, and AppInitializer calls SocketManager.getInstance().connect() when the first activity starts. That manager keeps one TCP connection. Every packet it receives is posted on the default EventBus as a SocketAppPacket. Connection failures post NetworkErrorEvent and MessageEvent, and unanswered commands post a MessageEvent after their timeout. A fragment going through SocketClient works outside all of that, so its replies and timeouts probably don't reach the same handlers.

The fix is to swap the import and call SocketManager.getInstance().send(c, b, timeoutMills). The send(int, byte[], int) signature matches, so the dialog logic, the tip check and the NetworkErrorEvent handling stay as they are. I'm not wrapping SocketClient or keeping both paths. Having one connection is the whole point. Other callers of SocketClient still need a look. A test should check that a fragment send goes out over the manager's single connection and that a timeout raises the manager's MessageEvent.